In the person list adapter, the avatar badge sometimes shows on entries whose type is not 5. It should be visible only for type 5. Separately, if the insurance-related request fails, the app should not crash; the error should just be logged.

The adapter sets ivAvatarTypeView to VISIBLE when type == 5 and does nothing otherwise. Because BaseMultiItemQuickAdapter recycles views, a holder that once showed a type 5 item probably keeps the badge when it is rebound to another type. That is why the badge appears on the wrong rows. Relying on the XML default visibility is not enough under recycling. So I am adding an else branch that sets the view to GONE, which makes every bind set the state explicitly. I chose GONE over INVISIBLE so the badge takes no space, which probably matches the layout default, though I still need to check that.

The subscription that ends by calling insurancePop.showPopupWindow() passes only a success consumer. An error would then probably go to the global RxJava error handler and may crash the app. Adding an error consumer that prints the stack trace stops the crash and keeps the failure visible in logs. A test should confirm that a recycled holder bound to a non-5 item hides the badge, and that a failing request does not crash.